Entering a setting through the writable book has two problems. The book overwrites whatever the player holds in the main hand, so a held item such as a stack of blocks is lost for good. Saving the book with nothing written in it breaks the edit handler instead of giving the usual "please write a number" reply. Held items should be kept, and a blank book should count as empty input.

At present startBook builds a fresh writable book and calls setItemInMainHand with it, and the old comment admits that this replaces whatever was held. I'll read the held stack before placing the book. If that stack is not air and not similar to the book, I'll push it back with addItem and drop anything returned at the player's location, so a full inventory still keeps the item. I use isSimilar rather than a plain material check so that an earlier input book from a failed attempt is simply replaced and not collected as a second copy. A writable book the player already owned with different contents does not count as similar, though, so it is kept rather than replaced, which I should keep in mind. In the edit handler, newMeta.pages().get(0) is read with no check, and a book saved with nothing written probably sends no pages at all. I'll treat an empty page list as an empty string so the existing number parsing gives its normal error reply.

Tests should pin down three things. A held block ends up in the inventory next to the single retry book. With slots full, the block drops at the player's feet. A blank save gives "Please write a number." and then prompts again.